The test comments for the settings screen begin with "Job 22:", a tracking label that tells a reader nothing about the behaviour under test. They should describe only what the tests check, so the docs stay clear and don't depend on outside task numbering.

Right now SettingTest's class comment reads "Job 22: the settings screen, opened from the me tab after a start from the launcher." The comment on settingsRowsWork reads "Job 22: every row does its part; log out clears the user and returns to main." Everything after the prefix is an accurate description. The "Job 22" label is a work-item tag that means nothing once the work ships, and it may look like a reference a reader should go chase. So I will drop the prefix and capitalise the first word that remains. I won't reword the rest.

This change affects comments only, so test behaviour stays the same and nothing new needs pinning down. Other test files probably carry the same kind of "Job N:" prefix, and I will handle them in the same way so the suite stays consistent. I'll grep the project for any leftovers rather than assume they are all gone.